The Excel template code that builds the size-group title header carries redundant defensive checks around the size-group lookup, which makes the logic harder to read. It should be simplified while keeping the same behaviour: missing size data still raises "无法找到商品尺码信息!", and header title cells still merge down across the group rows.

The method fetches `sizeGroups` via `QueryEngine.doQueryObjectArray(SIZE_GROUP_SQL, null)`. It throws an `NDSException` when the result is null or empty, then sets `groupCount = sizeGroups.length()`. Later, for each title column, it wraps the merge of rows 0 through `groupCount` in an `if (groupCount > 0)` check. Once the empty case has thrown, `groupCount` is always at least one, so that guard can never be false. I can make `addMergedRegion` unconditional with no change in behaviour.

Dropping the `sizeGroups == null` test is different. It is only correct if `doQueryObjectArray` returns an empty `JSONArray` rather than null when no rows match. That is probably the case, but I still need to check that method before relying on it. If it can return null, the user would get a `NullPointerException` instead of the readable message. A test should cover an empty size-group result and confirm the `NDSException` text. It should also check that, with one or more groups, each title column is merged from row 0 to `groupCount`.